The link-account presenter wires its network calls through reactive helpers with single-letter names: a class `a`, methods `a` and `b`, and schedulers reached through paths like `j.b.y.a.c()`. Nobody can tell by reading which call sets the worker thread and which sets the main thread, or which callback handles success and which handles failure. That makes this screen risky to change and out of step with code written against the standard reactive library. These calls should read as the ordinary library API, with the same threading, loading and error behaviour as today.

Today the presenter makes four network calls: the phone-number validation, `linkPhoneNumber`, and two separate `getLinkingAccounts` flows. Each one takes the returned observable, calls `.b(j.b.y.a.c())`, then `.a(j.b.r.c.a.a())`, then `.a(new a<T>() {...})`. Inside each anonymous class two overloads are both named `a`. The one taking the response type holds the success handling: hide loading, check `isSuccess()`, build `linkedAccounts`, and so on. The one taking `Throwable` hides loading and shows an error. The only thing that tells them apart is the parameter type, and what `b`, `a` and `c()` do is unclear from their names.

From how these chains are used, `.b(...)` with the first scheduler acts as the subscribe-side scheduler and `.a(...)` with the second acts as the observe-side scheduler. The overload taking the value is the per-item callback, and the one taking `Throwable` is the error callback. So I map them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(new DisposableObserver<T>())`, with `onNext` and `onError`. The imports change to match: the `j.b.w.a` import goes, and `AndroidSchedulers`, `DisposableObserver` and `Schedulers` come in. I keep the order each chain already has. In this file subscribe-side comes first. Other call sites that apply the observe-side scheduler first should keep that order too, so nothing about threading moves.

One option is to swap the anonymous classes for lambda `subscribe(onNext, onError)` calls. Another is to pull the scheduler pair into a shared transformer applied with `compose`. Both would reshape the callbacks and push the existing try/catch bodies around, and that mixes a naming cleanup with a structural change. Keeping `DisposableObserver` anonymous classes leaves every body exactly as it is: the `isViewAttached()` checks, `hideLoading()`, `showError()`, and the provider branches on `LoginProvider.FACEBOOK`. Only the signatures change, so a reviewer can confirm the logic did not move. A shared transformer can come later.

There are a few edge cases. Overload resolution: none of the response types here is a `Throwable`, so turning the two `a` overloads into `onNext` and `onError` cannot swap them. `DisposableObserver` requires an `onComplete` as well. I still need to check that each of the four anonymous classes already overrides a completion method and that its name is right, and add an empty one where it is missing. `@Override` on the renamed methods should make the compiler catch any method I mapped wrongly. In the second `getLinkingAccounts` flow, `onNext` calls `isSuccess()` on the response with no null check, unlike the first flow. I leave that logic as it is, because this work is about naming and not behaviour.

The same pattern runs through other classes that use the same library: the member presenter, the confirm-use-point dialog, the Firebase instance-ID service, the coupon presenter, and probably more. They need the same mapping so the codebase stops mixing the two styles. I should search the project for any other remaining `j.b.` scheduler or observer references. The reactive library and its Android scheduler artifact also need to be declared in the build so the new imports resolve. I still need to confirm that.

A test should pin down that behaviour is unchanged. It would replace the io and main-thread schedulers with trampoline schedulers through the library's plugin hooks and stub `AccountApi`, probably by swapping its instance. Then it would check four things. A successful validation or link response reaches the success branch. An error emission calls `hideLoading()` and `showError()` while the view is attached. Neither path touches the view when it is detached. A successful `getLinkingAccounts` fills the linked-account list from `getData()`.